The reward video wrapper reports bidding-price failures with a bare numeric code, 402136, in two places: the bidding-price check during loading and callbackBidPriceError. It also gates the style request on a raw SDK level, 22. A reader cannot tell what these numbers mean. The same error also has to be kept in sync by hand with the code used elsewhere in the SDK. The wanted outcome is for these places to use the SDK's named error codes and the platform's named version constant, without changing any value. That makes the code readable and keeps error reporting consistent across ad wrappers.

Today BaseRewardVideoAdWrap builds a VivoAdError with the literal 402136 in two places. The first is when biddingPrice is zero or less, or higher than adItemData.getPrice(). The second is callbackBidPriceError, which calls rewardVideoAdListener.onAdFailed. The style request goes through WorkerThread.submitOnExecutor only when the interact info is not a zk URL, the ad is not an old-style reward video, style data is present, and Build.VERSION.SDK_INT is greater than 22. Neither number explains itself.

Sibling wrappers are moving their literal codes to the named constants in Error.ClientAdErrorCode. For example, 40212 becomes CONFIG_ERROR and 40218 becomes NO_AD. This file should follow, so I will use ClientAdErrorCode.BIDDING_PRICE_INVALID for both bidding failures. I should confirm that this constant holds 402136; otherwise the listeners would suddenly see a different code. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is the platform's name for 22. Keeping the strict greater-than comparison preserves the current gate. I considered putting a project-local constant for API 22 next to the error codes. The platform constant is the standard one, though, and reads clearly. Adding an import for ClientAdErrorCode is the only structural change. The message strings passed to VivoAdError stay exactly as they are, each with its own index.

The edge cases are about keeping behaviour identical. A bidding price of exactly zero, or exactly equal to the item price, must still pass or fail as it does now. Only the code's source changes, not the condition. On API 22 itself the style task must still not be submitted, and on 23 it must be. A test should check three things. First, an invalid bidding price still reaches rewardVideoAdListener through ErrorHelper.rewardVideoError with code 402136. Second, callbackBidPriceError delivers the same code when a listener is set and does nothing when the listener is null. Third, the SDK boundary behaves as before. Other wrappers that still use this literal probably need the same treatment, and that is worth a search.